WidgetClickListener no longer compiles. The color picker holder, the widget action handler and the item provider it imports have moved or been renamed, and the widget handler's click method is now named differently. The listener needs to follow these so widget preview clicks still reach their handler with the right positions.

Right now WidgetClickListener imports ColorPickerHolder from dialog, WidgetActionHandler from handler, and ItemProvider from provider. In widget mode it casts the owner to WidgetPreviewAdapter and casts that adapter's outer adapter to AppWidgetAdapter, typed as ItemProvider. It then calls onWidgetClick on the source handler with the preview, the settings, the position and the provider's mapped position. The handler interface now lives in app.widget, and its methods are handleSettings and handlePreview. The color holder is in app.color. Binders elsewhere take recycler.AdapterCallback, so the outer adapter should be typed that way, and getPosition is called through it.

I'll only update the imports, the local variable's type and the method name. The cast chain and the argument order stay as they are. Adding an adapter layer is not warranted. I still need to check that AdapterCallback really declares getPosition(SingleItemAdapter, int). A test should confirm that a widget-mode click calls handlePreview with the binder position and the outer adapter's mapped position.